Opening an alert's details on mobile fails. The alert-detail lookup takes the NMS response and treats the nested "Alert" object as a Gson JsonObject, but the parsed value is not of that type, so the request throws before any detail comes back. The alert service also builds a brand-new REST client for every call to NMS: counts, lists, details, acknowledge, clean, resource lookups. Under normal mobile traffic that means steady client churn. I want alert details to come back with their extra timing and memo fields, and NMS calls to stop paying per-request client setup.

Each public method in AlertServiceImpl starts with its own `ClientBuilder.newClient()`, builds a WebTarget against `nmswt`, and fires the request. As far as I can tell, none of these clients is closed. So every alert count, list query, detail lookup, ack or clean, `getReslistByClassTitle` and `getAppIdResourceOper` creates a client, uses it once and leaves it behind. Client creation is the expensive part of JAX-RS: it builds the runtime, providers and connector. Paying for that on every mobile request is wasteful, and leaving clients unclosed probably leaks whatever the connector holds.

The second problem is in `getAlertInfo`. The response string goes through fastjson's `JSON.parseObject(alert, Map.class)`, and then `alertMap.get("Alert")` is cast straight to `com.google.gson.JsonObject`. fastjson will never produce a Gson object. The nested value is probably fastjson's own JSONObject or a plain map, so that cast fails every time with a ClassCastException. That is why the detail screen never gets data.

For the client, I'm making a single `private final Client` field, built once, and removing the per-method construction. The service is an autowired bean, so I expect one instance that is shared across request threads. A JAX-RS Client is meant to be reused that way, and WebTarget is immutable: every `path` and `queryParam` returns a new target. The existing `target = target.queryParam(...)` style therefore stays correct with a shared client. The other option the code suggests is to keep a client per call and close it in a finally block. That fixes the leak but still pays the build cost every time, so I'm not taking it. The shared client lives as long as the bean. Closing it on shutdown could come later, but I'm not adding that now.

For `getAlertInfo`, I don't want to rewrite the method around Gson, because the callers expect a Gson JsonObject back. The simplest bridge is to serialize the nested "Alert" value back to text with fastjson and parse that text with Gson's `JsonParser.parseString(...).getAsJsonObject()`. After that, `addProperty` for `timeConsuming`, `memo` and `functionModuleName` works as intended. It costs one extra serialize/parse of a single alert, which is cheap next to the network call. One edge case: if "Alert" is missing, fastjson writes "null", Gson parses it to JsonNull, and `getAsJsonObject` throws IllegalStateException. Before, the code would have thrown a NullPointerException on `addProperty`, so a missing alert still fails. Whether that should become a friendlier error is worth a separate look.

Sharing state across threads is a theme in this change. XmlManager's static `sqlDataMap` is a plain HashMap that can be read and filled concurrently, and it is being wrapped with `Collections.synchronizedMap`. The alert service and the XML SQL loader both run under concurrent mobile requests, so the two belong together. I should still check that nothing in this service stores per-request state on the shared client, such as registering filters or properties on it. I don't expect that, but it would break under reuse.

For tests, the most important one feeds `getAlertInfo` a response whose "Alert" object has a few fields. It should check that a Gson JsonObject comes back with those fields intact and with `timeConsuming`, `memo` and `functionModuleName` added. A response without "Alert" should still fail rather than pass silently. For the client, I want a check that calling several methods in a row, and from more than one thread, works against the same service instance with correct query parameters on each request.